Two tests, the credits subscription test and the VIP prank test, each repeat the same setup by hand. Each re-runs the app's Remote Config start, because the app fetched before the test's server was up, and then waits until the subscription alias arrives. That copied setup should live in one place on the shared test base, so every test that needs fresh Remote Config values gets it the same way.

Right now subscriptionIsNotSoldWhileTheStoreAnswersUnpaid calls Utils.initRemoteConfig(app()) itself. It opens the activity, then waits for FirebaseRemoteConfig's "subscription_alias" to be non-empty before clicking. vipPrankNeedsASubscription does the same thing with its own timing: it inits, signs in, fetches the card, and only waits before the click. Both comments give the reason: the app's own fetch happened before the test server existed. The fix is the same in both tests, but each one spells it out with its own imports.

I'll add a protected static fetchRemoteConfig on AppTest that does the init and then blocks until the alias is non-empty. The tests call it first and drop their Firebase and Utils imports. This changes the order: the wait now finishes before the activity opens or the user signs in, not just before the click. That seems harmless, and it should make things more predictable, since screens are built after the config is in. The existing assertions on the dialog button text, "SIGN UP FOR unavailable A MONTH", stay as they are and still pin the behaviour down.